ByteWriter2 relies on two unclear external helpers: SlotNode.intToBytes for the length prefix and b50.t1 for copying chunks into the final buffer. This makes the writer hard to read and ties it to unrelated classes. It should do its byte encoding and copying with standard library facilities, and its output should stay the same.

Right now, writing a byte array adds two chunks to the items list. The first is a length prefix from SlotNode.intToBytes(bArr.length), and the second is the array itself. When the result is built, each chunk is copied into resultBytes at a running offset through b50.t1(chunk, resultBytes, offset, 0, 0, 12). That call's trailing arguments are unclear. In the copy loop the intent is plain: copy the whole chunk to offset, then advance by chunk.length. So System.arraycopy(chunk, 0, resultBytes, offset, chunk.length) says exactly that.

For the prefix I'll use ByteBuffer.allocate(4).putInt(length).array(), which writes big-endian. The risk is byte order. I need to check that intToBytes also produces four big-endian bytes, or readers of this format will break. Other uses of SlotNode.intToBytes and b50.t1 probably remain, so I'll leave those classes in place. A test should write a known array and assert the exact output bytes, including the prefix order, for empty and multi-chunk inputs.